The trip-details screen and its neighbouring composables open every conditional group with a call to a composer method named just `V`, while the matching close is the readable `end(false)`. Anyone editing a branch has to guess what `V` does and why it must pair with `end(false)`; the comments even have to explain the pairing. We want these group-opening calls to use a name that says what they do, so branch bracketing can be read and checked at a glance. Rendering, group keys and recomposition must stay exactly as they are.

Today each conditional UI branch in `TripDetailsContent` opens a group by calling `composer.V` with an integer key and closes it later with `composer.end(false)`. This happens at the loading spinner for `transportMode == 0`, the expanded-details block driven by `expanded`, the transit text that is either "公車 (…)" or "乘車", and the icon tint that checks for 搭乘 or 公車. Every branch that skips output still opens a group with its own key, so the later `end(false)` always has a partner. The logic is right. The trouble is that `V` tells a reader nothing, and the comments have to carry the meaning.

My fix is to call the composer's group-opening method by its descriptive name, `startReplaceGroup`, at every one of these sites and keep each integer key exactly as it is. The keys are what tell the runtime which branch produced which slots. Changing any of them would alter recomposition, so this has to be a pure rename at the call sites. I prefer this to adding a local helper or a wrapper around the composer. A wrapper would add a layer that every other composable would also need, and it would still leave `V` visible elsewhere. The same calls appear in `ShapeSpec.resolveShape`, `RouteSelectionContent3`, `RouteStopContent` and `ItemRowDrawer`, so I rename them there too, and the whole module then reads the same way.

Before relying on the rename, I need to confirm that the composer type these files use exposes `startReplaceGroup` with the same behaviour `V` has: open a replaceable group for the given key, to be closed by `end(false)`. If it is only a name on the same method, nothing changes at runtime. If it is a separate method, I have to check that it does not open a different kind of group, or the pairing with `end(false)` would break. Any files that still call `V` and are not in this set probably need the same treatment. Several comments in these files still refer to `V` and `r(false)`. They are worth a look so they match the names in the code.

The edge cases are the branches that open a group and emit nothing, such as the empty `else` after the spinner, the `1184771258` branch when the details are collapsed, and the `-349230944` branch for an empty transit list. Each of these must still open its group with its own key, or the balance with `end(false)` is lost. The comment's warning that `expanded` must hold a non-null Boolean is unrelated to this rename, and I am not touching that behaviour.

A test should render the trip details with each `transportMode`, with the details collapsed and expanded, with an empty and a non-empty transports list, and with steps that do and do not contain 搭乘 or 公車. Toggling between these states across recompositions should finish without group-imbalance errors, and the tree it produces should match what the screen produced before.